Several Android overrides in the app still use the placeholder parameter names p0, p1, p2 and p3. These appear in PostDetail's writeToParcel and in its CREATOR's newArray. They also appear in the TextWatcher callbacks in the phone login input box and the verification code input view. The names say nothing about what the values are, so the code reads poorly and invites mistakes. The platform's meaningful names should be used instead, such as flags, size and the TextWatcher argument names. Behaviour must not change.

At present PostDetail.writeToParcel takes its flags argument as p1. It passes that value to every nested writeToParcel call: each image, user, torratix, extra, each TimelineTorratixTag, generateInfo and video. It also passes it to writeParcelable for the link. newArray in the companion takes its size as p0 and hands it to arrayOfNulls. The values themselves are correct. Only the names hide what the int means. Someone touching this carefully ordered serialization has to remember that p1 is the parcelable flags and not some field-related value.

I am renaming the parameters to flags and size, the names Parcelable and Parcelable.Creator use. In Kotlin, renaming an override's parameter does not change its signature. The rename has to cover every use inside the body, though, or the file will not compile. Nothing about the write order changes. That matters because the doc comment warns that the field sequence must match the reading side exactly, or every later read shifts. The rename leaves that order alone. Kotlin may warn when an override's parameter names differ from the supertype's, which is a small extra reason to match them.

The same cleanup applies to the TextWatcher overrides in PhoneLoginInputBox and VerificationCodeInputView. Their p0 to p3 become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged in VerificationCodeInputView becomes s. Those bodies are empty, or only call distributeInput, so the names carry no logic. A test could round-trip a PostDetail through a Parcel and check that the result is equal, confirming the serialization is untouched. Beyond that, a clean build is the real check.